Tapping a "tg_question_detail" link, such as a question push or in-app link that carries a group id and question id, opens the wrong screen: a question-data view. Users expect to land on the training-group question itself, where they can read and answer it.

The URI router in Utils handles the "tg_question_detail" case by reading the "groupid" and "id" query parameters and passing them to TrainingGroupQuestionDataActivity.launch. That activity probably shows data or statistics about the question rather than the question page itself, so the link goes to the wrong destination. The fix is to send the same two parameters to TrainingGroupQuestionActivity through its start entry point and to swap the import to match. The parameter names and their order stay as they are. I still need to check that start takes the context, group id and question id in that order. I also need to decide whether the old data activity has any other callers, or whether its import can simply go.

The training-group tips holder is being reworked at the same time, with its type constants remapped so that the question tip uses the matching type. I should check that tapping the question tip there also opens TrainingGroupQuestionActivity. A test should route a "tg_question_detail" URI and assert two things. First, the next started intent targets TrainingGroupQuestionActivity. Second, the intent carries the groupid and id values from the URI. It should also cover a missing parameter, where getQueryParameter returns null.